The screens cannot use the taxi capacity table the way they use other DAOs. RemoteSettingsFetcher's loadCapacity takes an unclear continuation type instead of a Kotlin Continuation, so it cannot be called as a suspend function. Nothing writes capacity rows back at all. Screens need to load and save taxi capacity as a normal Kotlin suspending DAO, the same as work items and racks.

Today RemoteSettingsFetcher only implements the k_2 interface. Its loadCapacity builds a "SELECT * FROM taxiCapacity" query and runs it through E1.d_2.a with DatabaseLoader kind 20 against the AppDatabase held in primary. Its parameter is typed e7.d_2, so Kotlin code cannot see it as the body of a suspend function. There is also no insert path. The Kotlin side is getting DAO interfaces for the Java holder classes, and JobDao declares loadCapacity() and save(List<TaxiCapacity>) as suspend functions. So I make this class implement JobDao and change loadCapacity to take kotlin.coroutines.Continuation. That gives it the JVM signature a suspend override compiles to. The default getAll and load methods then come from the interface.

For save I follow how DataHolder and AdsBridge are doing theirs. I pass the same database to E1.d_2.a with a null cancellation signal and a DatabaseLoader carrying the list. I use kind 19, because these holders seem to pair the insert kind one below the load kind (13/14 for racks, and 2/3 in QueryTask for work). I still need to confirm that DatabaseLoader's kind 19 really inserts taxiCapacity rows and casts its owner to this class. Otherwise it will throw ClassCastException. A test should save a list and read it back through loadCapacity, and should check that an empty list saves cleanly.